The account selector screen and the flow-building code around it refer to core types whose names say nothing about their purpose. The class that runs an onboarding state machine and the helper that starts an error report both carry numbered placeholder names. Anyone reading the account selector's lifecycle, back-press and activity-result handling has to open those classes to learn what they are. They should be renamed after their roles, consistently across every place that uses them, so that the state-machine code can be followed on its own. The app's behaviour must not change.

This activity holds its state machine in a field typed `MutationCallback2`. `A1J` stops it before the base teardown, and the null check covers an activity destroyed before `A1S` built it. `onBackPressed` and `onActivityResult` also read it. The same type provides the static factories `fromComponent` and `fromController` that wrap the keychain migrator, the parent welcome factory, the kids validation flow and the `AuthRetryController` flow as `FlowState`s. On the builder side, `FlowBuilder.build()` and `buildForActivity` return it. So this type is the state controller the flow is built into, and its name hides that. In the same way, `ErrorReporter3.create(logger, "AccountSelectorActivity")` hands back an `ErrorEventBuilder` that gets a message and is reported when the camera result code is unexpected, and its name says nothing either.

The cause is only naming. Nothing in the logic is wrong. What hurts is that the comments in these files have to explain what each type does because the identifiers do not. I am going with `FlowStateController`, which matches how `FlowBuilder.build()` and the "statecontroller" event strings already describe it. For the reporter I am going with `ToastErrorReporter`. I still need to confirm in that class that it really surfaces a toast before I settle on the name, because a wrong descriptive name is worse than a numbered one.

I could add a wrapper or subclass with a good name and leave the old types in place, but that leaves two names for one thing and keeps the unclear one reachable. A straight rename of the class, its file and every reference is the clean option. It has to happen together across the project: `FlowBuilder`, `AccountOnboardingFlows` and `AccountCreationFriendingController` all use these types or their relatives. The sibling types get the same treatment at the same time. `ParamsHolder2` becomes `FlowStateParams`, `ProviderFactory3` becomes `FlowBuilderFactory`, and `Navigator2` becomes `AccountCreationNavigator`. A partial rename would leave the build broken, so I will search the whole tree, other files included, for each old identifier.

The edge cases are the things that look like names but must not move. All the event and state keys are strings, such as "com.facebook.talk.accountselector.AccountSelectorController.KID_LOGIN_STATE" and "com.facebook.talk.statecontroller.State.ENTER". Transitions only resolve when those strings match exactly, so they stay as they are. Service lookups by numeric id, such as `getService(19531)` and `getInstance(19807)`, also stay untouched, and only the cast types around them change. If anything reaches these classes by reflection or by fully qualified string, renaming the class would silently break it. That still needs a search before I rely on the compiler alone. I will keep each new import where the old one sat rather than reordering the import block, so the change stays minimal.

Within this activity the edits are all type references. The field declaration and the local variables in `A1J`, `onActivityResult` and `onBackPressed` change type. The four static factory calls used to build migration, parent welcome, kid validation and kid login states now go through the new name. The error report call site changes too. The method names `stop`, `fromComponent` and `fromController` stay as they are.

For testing, the aim is to prove nothing changed. The project must compile with no remaining references to the old names. The account selector flow should still start at its initial state and move from migration to kid login or account checking. Back press must still be handled through the controller. A destroyed activity with a null controller must not crash in `A1J`. Request code 2 must still route the parent-login outcome as before. A flow test that drives these transitions by event string is the right thing to keep green.